In MgLabel's background update, the light/dark theme checks pass `this` through an unnecessary `(Object)` cast before calling `ViewUtils.isLightTheme`. The cast is noise that hides intent. It may also route the call to a less specific overload than the one meant for a view. Clean it up without changing how borders and backgrounds are painted.

`updateBackground` resolves two colours with `ViewUtils.toArgb`. One is the border colour. The other is the background colour, but only when there is no gradient and `getBackgroundColor()` is non-null. Each time it decides the theme by calling `ViewUtils.isLightTheme((Object) this)`. Casting a `TextView` subclass to `Object` does nothing useful. If `isLightTheme` only takes `Object`, the cast is just clutter. If it also has a `View`- or `Context`-aware overload, the cast forces Java to pick the generic one, which is probably not intended. I still need to look at `ViewUtils` to confirm which overloads exist.

The fix is to pass `this` directly at both call sites and let overload resolution choose the most specific method. I'm keeping the same call and arguments rather than caching the theme in a local. A test should check that border and background ARGB values match what `isLightTheme` gives for the label under both light and dark themes, for the gradient case and the solid-colour case.